The login dialogs use numbered log-tag constants: PhoneLoginDialog has TAG2, and AccountLoginDialog code logs through a TAG3 field reached from a dialog instance. The numbers carry no meaning and make it hard to know which tag to use. Each dialog should expose one plainly named tag that all of its helper classes use, so logs stay consistent and easy to filter.

Right now the delete-confirmation listener for the phone login dialog logs the position, the popup account and the edited account under PhoneLoginDialog.TAG2. Those lines run before it checks whether the deleted account matches the phone field and clears the phone and password edits. Every other phone-login helper does the same: the click listener, the password text watcher, the popup item listener, the phone focus listener and the login callback. On the account side, classes write dialog.TAG3, reaching a static-looking tag through an instance. The numbering means nothing and is easy to get wrong when adding a new helper.

I'm renaming the static field in PhoneLoginDialog to TAG, keeping its value "LoginPhoneDialog" so existing log filters still match. Then I'll update every use in one pass, since a stale TAG2 reference won't compile. I'll do the same for the account dialog, going through AccountLoginDialog.TAG. This only touches logging and leaves behaviour alone. A clean build is the real check, along with grepping for leftover TAG2 or TAG3 uses.